The helper in CoreApi that turns a possibly null list into an empty one is called `nz`. Nothing in the name says what it does, so anyone reading the upload, poster, live-stream or face-matching code has to jump to its definition to understand a common call. We want a name that states the behaviour at the call site: give back the list, or an empty one when it is null. The null handling and what callers receive must stay exactly as they are. This is a readability cleanup only, and it goes alongside similar renames of unclear local names elsewhere in the data layer.

Right now `nz(List<T>)` is a private static generic in CoreApi. It returns a new `ArrayList<T>` when its argument is null and otherwise returns the argument unchanged. It wraps results that may come back as null. One group is the DB reads, such as `getSignGroupListFromDB`, `GetNeedSynScanLogList`, `GetNeedSyncCodeLogList` and `GetNeedUploadEventUsetList`. The database helper's own comment says a closed database yields a null cursor, and so a null result rather than an empty list. The other group is `parseList` results and `identify.getResult()` in the face-matching loop. It also fills the `ScanLogs`, `CodeLogs` and `Joins` entries of the upload body, and it keeps the size sum in `resetUploadSynScanLog` free of null checks.

The problem is only the name. "nz" reads like "non-zero" or some unclear abbreviation, and none of its call sites make the meaning obvious. This matters most in the sync loop, where the wrapped lists control when the loop stops: it breaks when all three lists are empty or when the first `LogGUID` repeats. A reader has to know that null becomes empty to trust that logic. So I'm renaming it to `orEmpty`, which reads naturally in place: `orEmpty(db.GetNeedSynScanLogList(...))`.

I'm keeping the body as it is on purpose. One option would be to swap in `Collections.emptyList()` while renaming. I won't, because `getMyPosterList`, `getPosterTemplates` and the live-stream `info.list` hand these lists to callers, and some of those callers probably add to or sort them. An immutable empty list would turn a harmless rename into a possible runtime failure. Another option is to make the DB and parse methods never return null. That is a bigger change to the database helper's documented contract and belongs in its own piece of work. Adding annotations or Optional does not fit the surrounding style either.

The edge cases are exactly the ones the helper already handles, and they must carry over unchanged. A null input gives a fresh, mutable empty list. A non-null input returns the same instance, not a copy, so later changes callers make to it are still seen by whoever built it. In `resetUploadSynScanLog` the raw, possibly null lists still go into `postScanData`, and that method normalizes them itself when it builds the body. Both places keep the same wrapping after the rename.

Since the method is private, every use is inside CoreApi. The rename has to reach all of them: the sign-group loading, the upload body, the sync loop, the reset count, both poster methods, the live-stream info and the face-similarity loop. If any are missed the file won't compile, so the compiler catches omissions. Nothing outside the class needs to change because of this helper. In the same pass, the cursor variable `kk` in the database helper becomes `cursor`, including its doc comments, for the same readability reason.

The rename adds no behaviour, so tests should show that nothing moved. A null from `GetNeedSynScanLogList` and the other two queries should still end the sync loop cleanly without an exception. The posted body should still carry empty arrays for missing logs, code logs and joins. `getMyPosterList` should return a mutable empty list when parsing yields null. And the face-matching loop should skip an identify whose result is null instead of throwing.